Two list problems need fixing. The bookmark list takes a year and a month in its filter but still filters only by magazine, so picking June 2024 shows bookmarks from other months too. And an issue list that has been closed keeps getting download events as if it were still on screen. Both should behave as a user expects.

Today `filterBookmarks` looks only at the magazine, so its year and month arguments have no effect. I plan to check the bookmarked issue's `publishYear` and `publishMonth` against those arguments. If a bookmark's library item is missing, it will be dropped whenever a year or month is set. `IssueListActivity.onDestroy` cancels its scope but stays registered as the download manager's listener. I want it to clear that listener only when the listener still points to this activity, so it never removes one that a newer resumed screen has already set. The same class also needs a cancellable `filterJob`, so that an older filter load cannot overwrite a newer one.

In the lists test I will call `filterBookmarks(null, 2024, june, list)` inside `runBlocking`, because it is a suspend function. I will take `june` from item 401's `publishMonth`, and the result should contain only "401", since 103 comes from February of the same year. For the listener, I will set up a fresh `IssueListActivity`, pause, stop and destroy it, then assert that `App.downloadManager.listener?.get()` is null.